Two problems come from the casting control screen's error toasts. After the screen is closed, callbacks from the casting SDK still reach it and show toasts. An error pair that has no message shows a toast anyway, usually repeating the previous error's text. Neither should happen.

Today ControlActivity's onDestroy calls stopPlay on the LelinkSourceSDK singleton, but the connect and play listeners stay registered. So when the receiver answers later, for example to a pause, the destroyed screen's playerListener still runs and can post a toast. In onError, errorMsg is a field that is only assigned for known (type, errorCode) pairs, so an unknown pair keeps whatever text the last error left. The posted runnable also reads errorMsg when it runs, not when it is posted, so a quick second error can change the first toast. I'll clear both listeners in onDestroy rather than guard every callback with an isDestroyed check. I'll reset errorMsg to null at the start of onError, skip the post when it stays null, and capture the text in a final local before posting.

The tests count toasts with ShadowToast.shownToastCount. After the screen is destroyed, calling pause on the SDK and idling must add no toast. Sending onError(210000, 210002) must also add none, since that pair probably has no text.